Every signed-in Robolectric test repeats the same setup after building a SignedInApp: it marks home onboarding as done, stores interest 21, and grants READ_PHONE_STATE. This copy-paste is noisy and easy to get out of step. Tests should get an already-onboarded signed-in app in one step.

Today each test's @Before, in ProfileEditActivityTest and many others, builds a SignedInApp and then calls app.local.save("home_on_boarding_open", true) and app.local.save("interest_id", 21L). It also calls shadowOf(app.app).grantPermissions(Manifest.permission.READ_PHONE_STATE) so the main screen does not ask for the permission. The same four lines sit in every class, and only the account differs. I'll move this into a chainable method on SignedInApp, onboarded(long interestId), which performs all three steps and returns the instance. That keeps the construction a single expression. A subclass or a JUnit rule would also remove the duplication, but it would change how every test builds its app.

Tests that need more keep doing it themselves after the call. MarketTabTest still saves "interest_name". TutorSearchResultActivityTest keeps its singleton reset before it. Then I drop the unused android.Manifest imports. The shadowOf static import stays where other code in the file may still use it, and I'll check that. The existing tests are the check: they should behave exactly as before, with no permission prompt and the same interest.